The "my circles" fragment subscribes to login, exit and circle events on the app-wide event bus every time its view is set up. It never lets go of those subscriptions. After the fragment's view is destroyed, events can still reach it: it asks the presenter to reload page 1 or clears an adapter that belongs to a dead view. Handlers also pile up each time the view is recreated. Bus subscriptions should last only as long as the fragment's view, so that no stale handler runs on a torn-down screen.

In `receiveBus()` the fragment calls `subscribe` three times on `BusProvider.getBus().toFlowable(...)`, once each for `LoginEvent`, `ExitEvent` and `CircleEvent`. It drops the returned `Disposable` each time. Tag 101 on a login event and tag 104 on a circle event call `getP().myCircle(1, map)`. An exit event calls `adapter.clearData()`. Nothing ever cancels these subscriptions, so they outlive the view. If the view is rebuilt and `receiveBus()` runs again, which it probably does from view setup, a single event fires the handler several times and touches an adapter and presenter from an old view.

I'll collect the three subscriptions in one `CompositeDisposable` field and clear it in `onDestroyView()` before calling super. Some of the sibling fragments guard each handler with a null check on `context`. That only hides the symptom and still leaves the subscription alive, so I'd rather end the subscriptions themselves. I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would leave the composite permanently disposed, so any later `add` would be disposed at once. `clear()` keeps the composite usable when the fragment gets a new view.

The same pattern has to go into the other fragments that subscribe to the bus in the same way: the circle list, the article feed and the two dynamic-home fragments. That keeps their behaviour consistent. A test should pin down three things. After `onDestroyView`, posting a `LoginEvent` with tag 101 or a `CircleEvent` with tag 104 triggers no `myCircle` request. An `ExitEvent` no longer touches the adapter. Recreating the view and posting one event produces exactly one request.